In RemoveAudioController, the warning dialog shown when the selected area's times are the same hides its cancel button by passing the bare number 8 to setVisibility. A comment is needed to explain what 8 means. The call should say what it does directly, so readers don't have to know Android's visibility constants.

When the user picks a remove range whose times are the same, the controller builds a MessageDialog. It sets the warning title and the message_same_area_time text, then hides the cancel button with setVisibility(8) before showing the dialog and returning. The only thing that tells a reader 8 means View.GONE is the comment above the call. If the comment and the number ever drift apart, nothing catches it.

I'll import android.view.View and pass View.GONE. The constant has the same value as the literal, so the dialog looks and behaves exactly as it does now, and the comment can go because the code now says what it means. I'm not touching anything else in the dialog setup. Since behaviour doesn't change, no new test is needed; it is enough that the file still compiles with the new import.